ServiceNavigator opens products through `MaterialColorMapping`, a color-mapping utility that has nothing to do with navigation or setting the default product and version. That makes the routing logic hard to find and ties navigation to an unrelated class. Product navigation should live with the media UI helpers, and ServiceNavigator should use it from there while behaving exactly as it does today.

ServiceNavigator is a Function0 that switches on its kind. Kinds 0 and 1 both call `MaterialColorMapping.setDefaultProductAndVersion` with the config, the nav controller, the route, and `config.realiaFilter` read at invoke time. Any other kind looks up the route with `ServiceCatalog.findService`, skips a null result, and otherwise passes `product.symbol` with "Services". The logic is right, but it sits in the wrong helper class. I am moving the helper to `MediaUiUtils` with the same signature. A forwarding alias left in `MaterialColorMapping` would keep the confusing dependency alive, so I am not adding one.

In this file only the import and the three call sites change. The arguments, the null check and the duplicated 0/1 branches stay as they are. The class Javadoc still names `MaterialColorMapping.setDefaultProductAndVersion`, so I should update it too. Other callers of the old method probably exist and need a project-wide search. A test should confirm that kinds 0 and 1 pass the route with the current `realiaFilter` value, that other kinds pass the symbol with "Services", and that an unknown route does not navigate.